The retrofitlib model classes mark their JSON keys with annotations from a package called `unnamed`, using a mix of names (JsonName, JsonField, DataField, JsonExposed). Gson cannot see these, so its field-to-key mapping for these models is probably wrong. The mapping should follow the Gson annotations so each field keeps its intended JSON key.

DataSourceModel marks each field with JsonName from the `unnamed` package, for example mAcceptanceDate as "acceptanceDate" and mOathSecret as "oauthSecret". Gson ignores any annotation it does not know. Without SerializedName it falls back to the Java field names such as "mAcceptanceDate", so these keys probably do not match the server's payloads. The fix is to import com.google.gson.annotations.SerializedName and swap it in field for field, keeping every key string exactly as it is, so the wire format stays unchanged. The other annotation forms in the package get the same treatment: JsonField, DataField with `name =`, and JsonName with `name =`. JsonExposed becomes Expose.

The header comment in DataSourceModel still mentions JsonName. I would update it, but it is only a comment. Any remaining imports from `unnamed` in the other models still need a look. A test should serialize and deserialize DataSourceModel and check the six keys, including "oauthSecret" mapping to mOathSecret despite the differently spelled field name.